SongSearchRepository does not compile against the reorganised database, result and API client code. It still imports DatabaseHolder and Result from their old packages and reaches the search endpoint through an outdated ApiClient2 accessor. It should build again, and searching songs should behave exactly as it does today.

Today SongSearchRepository imports db.DatabaseHolder and result.Result. For the remote search it calls ApiClient2.getCommonApiLazy().searchImages(loginName, keys, bookId, musicType) inside executeApiCall, and then branches on the Result that comes back. The surrounding code has moved. BookRepository already imports util.result.Result, and LoginRepository2 now reaches its endpoint through ApiClient2.paymentApi rather than a service factory. So ApiClient2 appears to expose plain per-area properties now. I think DatabaseHolder lives in app.database, but the other imports from db, such as DatabaseHelper, DatabasePath and StoragePaths, still need checking.

The fix is small and mechanical. I repoint the two imports and switch the search call to ApiClient2.collectionApi.searchImages with the same four arguments. Keeping executeApiCall and the `when` branching as they are means behaviour does not change. I should still confirm that collectionApi really carries searchImages with that signature, because dataApi and paymentApi exist alongside it. A test should check that a search still sends loginName, keys, bookId and musicType unchanged, and that both success and failure results are handled as before.